The debug log in HouseGoOperate's characteristic write reads "c==>true，g==>false", which tells nobody what failed. Whoever reads it should see at a glance whether the value was set on the characteristic and whether the GATT write actually started, without opening the source to decode single-letter names.

Inside the Runnable, the code sets the first entry of valuesList on the characteristic and then switches it to WRITE_TYPE_NO_RESPONSE. It calls mGatt.writeCharacteristic and logs both boolean results. The names c and g carry no meaning, so the message "c==>…，g==>…" only makes sense next to the source. The two results answer different questions: setValue reports whether the value was stored locally, and writeCharacteristic reports whether the write was queued to start. A false from either one points to a different cause, so the log has to tell them apart.

I'll rename the locals to valueSet and writeStarted and use the same words in the log string. The full-width comma stays, and so do the control flow, the write type and the catch branch. Behaviour does not change, so there is nothing new for a test to check beyond the log text. If similar single-letter logs exist elsewhere in the write path, they probably deserve the same treatment, and that still needs a look.